The fragments built through the presenter component need a billing controller, but the main component doesn't offer one, so nothing can inject it. It should come from the main component like the connection controller does: one app-wide instance, created lazily and shared by every screen that asks for it. It should not be a fresh object built at each injection. This matters because billing state tied to the app's lifecycle has to stay consistent across screens and must not be duplicated per fragment.

Today DaggerMainComponent keeps app-level collaborators as providers wrapped in DoubleCheck.provider, wired in the initialization block. Examples are connectionControllerProvider and provideScreenResultProvider. Each one is exposed through an overriding accessor that casts the result of provider.get(). There is no provider or accessor for BillingController, so the presenter component has nowhere to get one. The injection in DaggerPresenterComponent that fills mBillingController from mainComponent.billingController() has nothing to call.

I'll follow the connection controller's pattern. I'll add a billingControllerProvider field and build it as DoubleCheck.provider(new BillingController_Factory(aliveRunnerProvider, appStatesGraphProvider)). Then I'll add a billingController() override that returns the cast get(). The code also suggests another route: the presenter component already builds BillingGroot inline with new at injection time. Doing the same here would give each fragment its own controller, and I want a single shared one, so I'm not taking that route. I'm placing the initialization right after connectionControllerProvider. I still need to confirm that aliveRunnerProvider and appStatesGraphProvider are assigned earlier in the same initialize method. appStatesGraphProvider is already passed to ConnectionController_Factory on the line above, which suggests it is. aliveRunnerProvider still needs a look.

Alongside this, MainComponent needs the billingController() declaration and the BillingController import. The presenter component needs the mBillingController assignment, and the injected fragment class probably needs a matching field; that needs a look. The accessor should never return null, matching the Preconditions.checkNotNull wrapper on the consuming side. A test should pin down two things. Two calls to billingController() on one main component return the same instance. Injecting through the presenter component leaves mBillingController non-null and identical to that instance.